JsBridge2 still depends on the splash package's console listener type and on the ad package's JS handler type. Both are being retired in favour of shared callback interfaces elsewhere in the project. Until the bridge moves over, it keeps those old types alive, and callers that register handlers or console listeners must keep using interfaces we are trying to remove. The bridge should accept the shared callback types, and behaviour should stay the same: forwarding JS console output and dispatching named handlers.

Today JsBridge2 keeps its named handlers in a HashMap<String, JsHandler>. When JS calls in, it looks up the handler by name, and if none is found it formats an error message. It also holds a ConsoleListener and forwards whatever receiveConsole gets to onConsole. setListener and registerHandler take those same two types. The bridge's logic is fine. The problem is its coupling: it imports ad.splash.ConsoleListener and app.ad.JsHandler, and those are the types being consolidated away.

I will swap the types in place and leave the flow alone. The handlers map, the local handler looked up in the dispatch path, and registerHandler's parameter all become AdInfoCallback. The listener field and setListener's parameter become app.ads2.TextCallback. receiveConsole calls onMessage instead of onConsole. I am not adding adapters or keeping the old interfaces as overloads, because that would leave the old types in use, which is what this work is meant to end. The null check on listener stays, so a bridge with no listener still ignores console output. The missing-handler branch is also untouched.

Other files need attention too. Every caller of setListener and registerHandler has to pass the new types. Any implementation that overrode onConsole needs to become onMessage. I still need to check that AdInfoCallback exposes the method the dispatch code calls on the handler, probably with the same signature JsHandler had. A test should check that a registered handler is still found by name and invoked, and that receiveConsole reaches the listener's onMessage with the same string.